On the order status screen, both the current orders list and the order history list load further pages when the user scrolls to the bottom. While a page is still being fetched, every further scroll event near the bottom fires another request. The result is duplicate requests, pages loaded twice or skipped, and repeated items in the lists. Each list should fetch only one page at a time. Once that fetch finishes, fails, or finds no connection, scrolling should be able to trigger the next page again. Pagination then stays in order and the lists stay consistent.

Each RecyclerView's scroll listener compares visibleItemCount + firstVisibleItemPosition against totalItemCount. When the end is reached and hasMoreOrder or hasMoreHistory is true, it calls loadMoreOrdersItems or loadMoreHistoryItems. Nothing records that a request is already running. onScrolled fires many times during one fling, so while the list sits at the bottom, each callback starts another fetch. For history, loadMoreHistoryItems also bumps currentHistoryPage before every call, so a burst of scroll events walks the page counter forward several steps. Pages come back out of order or get skipped.

The fix is one in-flight flag per list, isLoadingOrders and isLoadingHistory. Each is set to true when getOrders or getHistoryOrders starts, and the scroll listeners check it before loading more. I prefer this to removing the scroll listener during a fetch and adding it back later, or to debouncing by time. A boolean next to hasMoreOrder and hasMoreHistory matches how the listener already decides things. It also does not depend on how long the network takes.

The important part is clearing the flag on every path out of a request, or the list stops paging for good. The history listener already overrides onRequestDone and onRequestError to hide historyLoader, so I reset isLoadingHistory there. The orders listener only overrides onSuccessful, so I add onRequestDone and onRequestError overrides that call super and clear isLoadingOrders. PetitionListener also has onConnectionNotAvailable. I override it in both listeners as well, because a missing connection probably does not go through the other two callbacks. I still need to check in PetitionListener which callbacks fire in which cases. If onRequestDone and onRequestError can both fire for one request, clearing the flag twice does no harm. If some path fires none of them, the flag stays set, and I want to confirm that cannot happen. The flag should not be cleared in onSuccessful alone, because that misses failures.

In loadMoreHistoryItems I also move the counter increment after the getHistoryOrders call, so the fetch uses the current value of currentHistoryPage and the counter advances afterwards. With the guard in place only one call runs per page, so the counter moves once per request. I still need to check how the first history load uses currentHistoryPage. The first load-more must ask for the page right after the one already shown, not repeat it. loadMoreOrdersItems and its handling of currentOrderPage need the same check.

Edge cases: the flag lives on the activity, so it resets with the activity and does not persist across recreation. Callbacks run on the thread that PetitionListener posts to, probably the main thread like the scroll listener, so a plain boolean should be enough. That is worth confirming. A failed request clears the flag without moving hasMore, so scrolling again retries, which is the behaviour I want.

A test should fling each list to the bottom repeatedly while a slow response is pending and assert that exactly one request goes out per page, with sequential page numbers. It should then simulate an error and a missing connection and check that a later scroll issues a new request. It should also check that the history list shows no duplicate or missing pages.